The route search-by-location screen does not build against the project's shared code today. It imports its search text watcher from a package other than the one the rest of the app uses. Its calls into the route request helper use method names that probably don't match what that helper exposes. Sibling screens pull the same watcher from yet other packages. I want this screen, like its siblings, to use the one shared watcher and the request helper's actual methods. It should load nearby routes, page through them and search by road code exactly as it does now.

The activity builds a route list from latitude and longitude passed in as extras. It turns them into strings with String.valueOf, so unset extras arrive as "0.0". The first load asks the route requester for page 1 with 50 rows. The load-more path asks for pageIndex with 50 rows. A separate path searches by road code. All three calls go through method names, requestNearbyRoutes and searchRoutesByRoadCode, that are probably not what SelectRouteRequest offers now. I expect the helper's names to be fetchLxByLatLon and searchLx, which I still need to confirm there. The SearchTextWatcher import comes from baselib.android.util.text. The other route screens import it from app.common.util.watcher and lib.common.utils.text, so the project has no single source for it. Those screens also call ClickUtils.fastClick, which is being updated to isFastClick alongside this.

I am only repointing the calls and the import. I won't add wrapper methods under the old names, because that would keep two names for one request. I'm moving the watcher import to tools.guojiao.com.gjtools, next to KeyboardUtils and StringUtils, which already come from there. The arguments stay as they are: page 1 and 50 for the first load, pageIndex and 50 for load-more, and the bare roadCode for search. The anonymous SelectRouteCallback classes override only some methods, such as onComplete and onPagedSuccess in the search path. SelectRouteCallback is gaining default bodies for every method, so those partial implementations compile without stubs. The existing isRefreshing and isLoadingMore handling is left alone.

I still need to check that the gjtools SearchTextWatcher has the constructor and callback shape this screen uses. A test should confirm three things: the first load requests page 1 with 50 rows, load-more passes the current pageIndex, and a road-code search reaches the requester and fills routeList from onPagedSuccess.